Several tests reach the live monsters the same way: they cast the "collision" actor's "monstermanager" field to MonsterManager and take its group. The tutorial test does this inline too. Tests should share one way of reaching the monster group, so a change to that internal path needs fixing in only one place.

Right now TutorialTest waits six seconds and then asserts that monsters are on the field. To do that it pulls the "monstermanager" field off actor("collision") by reflection, casts it to MonsterManager and reads getGroup(). PlayStageTest uses the same cast chain, and it also walks that group to find the nearest monster with action 0. The test helpers in Play already expose actor and get. So the natural place for this is a static monsters() helper in Play that returns the Group, plus a walker() helper for the nearest walking monster. That is better than keeping small private helpers in each test class.

In this file the assertion becomes a check of monsters().getChildren().size > 0, and the MonsterManager import goes away. The meaning stays the same: after device.seconds(6) at least one monster exists. That is what the test should keep checking.